In BatchTxnFilterDrawer, the tag-entry checks use a local variable called `str` to hold the text typed into the tag label field. This happens in two places: the keyboard's done handler and the apply-filter path. The name says nothing about what the value is. The local should be renamed so it reads as the tag label text, and behaviour must stay exactly the same.

Both spots follow the same pattern. They start the local as an empty string, copy in `tagLabelEdt.getText().toString()` when the text isn't null, then test it with `Utils.checkStringValue` and a length greater than zero. In `onDone`, a non-empty tag hides the alphanumeric keyboard. Otherwise a toast shows the `Enter_tag` string. In the apply path, when `alphaNumericKeyBoardLinear` is visible, a non-empty tag hides that layout and calls `applyFilterData`. When the keyboard isn't visible, the filter is applied directly. The generic `str` makes these checks harder to follow than they need to be. This is part of a wider cleanup that gives vague parameters and locals meaningful names in other classes as well.

I'm renaming the local to `tagLabelText` in both places and nothing more. I could pull the repeated logic into a shared helper, but that would change structure, and this pass is meant to be a pure rename. The null guard, the emptiness condition and the branches all stay untouched. The variable is local to each method, so no other code has to change. There's no behaviour to pin with a new test. At most I'd confirm that an empty tag still shows the toast and a non-empty tag still hides the keyboard.